In the camera pages test, handing a finished screen's result back to the screen that opened it is done by a private helper in the test class, apart from the rest of the simulated user steps on `user`. This step should be one of the user's own actions, so that tests read as one sequence of user steps and other tests can reuse it.

Right now `handBack(screen, opener)` waits until `screen` is finishing. It then calls `shadowOf(opener).receiveResult` with the screen's intent, result code and result intent, and idles the main looper. `aCameraEnteredByItsIdIsListed` calls it twice: from the entry screen to the add screen, then from the add screen to the list. The test's other steps go through the `user` object (`start`, `follow`) or act on the views directly (`setText`, `performClick`). The hand-back is probably the only navigation step that lives as a static helper in the class, so other tests cannot reuse it.

I am moving the same behaviour onto the user object as `back(screen, opener)` and dropping the static helper. I am not building result delivery into `follow`, because the test needs to say exactly which screen returns to which. `back` has to keep the same order: wait for finishing, deliver the result, then idle. If it skips the idle, the list may not yet show "Porch". This probably needs a check of the user helper class and of any other callers of `handBack`. The test stays the same: after both backs, the list shows "Porch".